On the team tab, the organiser sees a chip binding card whose first action should let them write a checkpoint's code onto a blank chip. Today that action does nothing: tapping it leaves the screen unchanged, so organisers cannot prepare checkpoint chips from the app. The action should open a screen where the organiser types the checkpoint number, then taps a chip, and the app writes that checkpoint's code to it. That screen needs its own way back to the team tab, like the chip check screen. The bracelet card's second action can stay inert for now.

Right now the team tab builds two ChipBindingAction cards. The first is wired with an empty callback and a second callback that sets tool to VERIFY. The second card sets tool to BRACELET and has an empty callback. The comment above them says chip writing through TagLinkCoroutine is not part of the build. The tools function switches on tool.value. VERIFY goes to ComposeUtils.verifyScreen, BRACELET goes to braceletScan, and anything else goes to chipBinding. After that it adds a "Назад" button, except when the tool is VERIFY.

Now a link screen exists, TagLinkScreen.linkScreen. It takes raceId, an onBack callback, a modifier and the composer, the same shape as verifyScreen. So I'll add a LINK constant with value 4, next to BIND, VERIFY and BRACELET. The first card's empty callback will set tool to LINK, and the when in tools gets a LINK branch that calls linkScreen with the same close lambda. The close lambda clears the tool and activity.rawIdReceiver. That does not matter here, because the link screen registers itself as activity's fourthTagListener and removes itself on dispose. linkScreen draws its own back IconButton, just as verifyScreen does, so the "Назад" button has to be skipped for LINK too. Otherwise there would be two back controls. I'll update the comment and the tools KDoc to match. Adding a separate navigation route would be heavier; the existing tool-state switch already handles sibling screens this way.

A test should check three things. Tapping the first card's first action shows the link screen. No "Назад" button appears on that screen. The screen's back control returns to the team card. Tag handling should probably be checked as well: while the link screen is open, the verify and bracelet flows should not take the tag. I should also confirm that the link screen's dispose clears the listener when close runs.